Result callbacks across the app check the server's success status by comparing against the bare literal 100, and the same magic number is copied into many stores and managers. The success code should be referenced by name so its meaning is clear and it can be updated in one place.

In TeamRankStore.onRankResult, success is detected with resultCode == 100. A comment explains that 100 is the success code. The same literal shows up in many places: HomePageStore, TeamMatchManager, TeamPlayerManager, NewsListCache, PopupImageManager, VIPProductRepository and others. If the server's success code ever changes, every copy has to be found by hand. A stray 100 is also hard to tell apart from an unrelated number. The http layer's DataResponse already defines STATUS_SUCCESS, so I'll import that instead of defining a new per-module constant. FrameworkProvider can use STATUS_SUCCESS without qualification, probably because it inherits the name through FrameworkService.

This must not change behavior. It only holds if STATUS_SUCCESS equals 100, and that still needs checking in DataResponse. The loading flag, the stale-team check against FavoriteManager's selected id, and the broadcasts all stay as they are. Tests should confirm that a 100 result still updates the cached rank and any other code still marks loadFailed. I'll update the files not yet converted the same way.